The PIN screen on the login flow has several gaps. Logging out from its menu wipes the user, but the screen just clears the entered digits and stays put, as though the user still existed. It should start the app over as a new user's. A wrong PIN clears the dots silently, with no message saying it was wrong. Help cannot be reached from the PIN screen. Returning users who are stuck at the PIN need a clear wrong-PIN message, a working logout and a way to reach help.

Right now the view model's `mutableResetEvent` does two jobs. `validatePinCode` posts it when the PIN is wrong, and the logout's `onSuccess` posts it after `userCleanerInteractor.clean(true)` finishes. The fragment answers both the same way: `viewModel.resetPin()` plus `pinIndicator.reset()`. So a finished logout only empties the dots. The wrong-PIN path also has no way to tell the screen anything beyond "clear".

If I only changed the `resetEvent` observer to restart the app, every wrong PIN would restart it too. So I split the two meanings. `resetEvent` is left for the end of logout, and the fragment hands it to `PincodeClickListener` (code 1), which starts the app over. For a wrong PIN, `validatePinCode` calls `resetPin()` itself and sets a new `viewState` LiveData of `UploadState` to `Failed`, then still calls `updatePinState` for the lockout. The fragment observes `viewState` through `PincodeClickListener` (code 3) to show the wrong-PIN message and clear the dots. Reusing `UploadState` saves adding a new state type. I still need to check that the listener's handling of code 3 sets `messageText` and resets the indicator, and that code 1 really relaunches. The code values themselves are unclear, so a comment at each call site helps.

For help, a `pinHelp` view navigates to `loginHelpFragment` with `findNavController()`. The action bar belongs to the activity, and help probably shows a title and the up arrow. So on view creation the PIN screen sets the title back to `app_name` and hides the home button. `LoginActivity` needs `onSupportNavigateUp` to go up in the nav graph. Opening Change PIN from the menu happens before any session exists, so `ChangePinCodeActivity` has to accept that, since it asks for the current PIN first anyway.

Tests should pin down these points:
- After a wrong PIN, the entry is empty, the lockout time is recorded and `messageText` shows `pin_code_wrong`.
- Tapping `pinHelp` lands on `loginHelpFragment` with `HelpFragment` primary.
- Log out from the menu wipes the user, and the next start is a new user's.
- Change PIN from the menu keeps the new PIN.